The Casual and Challenges screen tests each carry a nearly identical copy of the save/pause/resume round-trip check. The copies have already drifted: only Casual checks how many squares the pause saved. I want one shared check, so both modes verify the same thing and future modes get it for free.

Today each screen test resumes from a save string, clears the stored save, presses S and compares, moves (0,0) to (5,5), pauses, records the saved string and board, resumes, and compares again. Casual also asserts the paused save splits into 5 + 6 parts. That number is tied to its particular save string, so it cannot simply be copied into Challenges, whose save has a different prefix length. I'll put a mode-and-save helper in GameTestBase, next to saved(). It derives the expected count as the original split length plus 3, for the three squares dropped after a move that scores nothing. This assumes every save starts with a square at (0,0) and that the move clears no line. I'll state that in the javadoc.

GameTestBase needs the static assertEquals import. Both screen tests then become one-line calls. Their own assertEquals imports may become unused and should be checked. The helper should pin down the S-key save being identical to the input, the paused square count, the board surviving resume, and S after resume reproducing the paused save exactly.